Pet list rows and licence screens across the registration modules each look up breed names through BreedManager. The breed name lookup should come from the shared pet string utility instead, so every screen shows breeds from one source and the old helper stops being a dependency.

Right now MyPetListAdapter, for pets whose breed is not 121, asks BreedManager.getInstance().getBreedMap() for the breed map. If the breed id is a key in that map, it sets tvPetType to the matching name. Breed 121 is handled separately and shows the free-text "other" breed instead. The same lookup is repeated in the other adapters and licence fragments, and BJElecImmuneActivity indexes the map without a containsKey check. I want one source for breed names, so I'll point every call site at PetStrUtils.getInstances().breedList and keep the containsKey check and the indexing exactly as they are. Changing the import and the one breed map call is enough in this file.

One fragment declares the result as a TreeMap<Int, String>. So breedList probably needs to be that same type, or at least a compatible map, and I should check this before removing BreedManager. The rules stay the same: breed 121 uses breedOther, and an unknown id leaves the text unchanged. A test should check that a known id shows the expected name, and that 121 and unmapped ids behave as they do now.